The animation listener that hides a matched card refers to that card through a field and constructor parameter called `cc`. The name says nothing about what the field holds and makes the hide logic harder to read. Give it a descriptive name as part of a wider cleanup of vague names like `paint3`, `x`, `host2` and `width3`. Behaviour must stay exactly the same.

HideCardsListener keeps a final FlipCard in a field named `cc` and sets it from a constructor parameter of the same name. When the animation ends, onAnimationEnd uses it to turn off clicking and focus on the card's border and label, set both to GONE with a transparent background, and invalidate them and the card. If notifyDone is set, it then calls checkAllMatched on the card's host. The logic is fine. Only the two-letter name is the problem. I'll rename the field and the parameter to `card` and update every reference in onAnimationEnd, including the `host` access.

This is a pure rename, so the order of calls and the notifyDone condition stay the same. The field is package-private, so other classes in the same package could read `cc` directly. A project-wide search for that access is still needed before I call this done, though none is likely. The constructor's signature and types don't change, so callers that build the listener are unaffected. The same kind of rename is going through the other screens at the same time. Nothing new needs testing beyond the project compiling and the existing card-hiding behaviour working as before.